On the goods detail screen, the chart area (fl_chart) stays null for roughly 200ms after the fragment's view is created. Code that touches the chart during that window can crash or find nothing to act on. The chart should exist as soon as the view is inflated.

In onCreateView I inflate frg_good_detail_base and then wire up viewPager_chart. The only call to initChart is inside a Runnable posted on mHandle with a delay, and the existing comment says so plainly: fl_chart stays null until that fires. Anything that reaches for the chart right after onCreateView, such as a listener, a refresh callback or a data load, probably hits a null reference. The simplest fix is to call initChart right after inflation so fl_chart is set before the rest of the setup runs.

I am keeping the delayed call instead of dropping it. It may depend on layout having finished, such as measured sizes, and I can't be sure yet that it doesn't. So initChart will now run twice. I still need to check that it is idempotent and doesn't add duplicate views or listeners on the second pass. I'll reword the comment to say it runs again. A test should confirm fl_chart is non-null as soon as onCreateView returns, and that the second call leaves only one chart.